Opening the article pager for a channel with no entries can break the action bar. Building the menu reads the current entry's link from a cursor that has no row, and sharing tries to start a share intent that doesn't exist. Home with no up intent should go to the home grid; today it falls through and shares the current entry. An empty channel should show the menu without refresh, and share should do nothing.

In getMenuResource, when both cursor and viewPager exist, I call cursor.moveToPosition(viewPager.getCurrentItem()), ignore its result, and then read the "link" column. For an empty channel the move fails, and getString on a cursor with no valid row probably throws. I don't want a separate count check. moveToPosition already returns false when the position is out of range, so I fold it into the guard. Any failed move, whether from an empty channel or a stale position, then takes the empty-link branch, which selects the menu without refresh. The existing comment gets updated to name the no-entries case.

The base activity needs matching work. The share case must skip startActivity when buildShareIntent returns null. The home case with no up intent should stop falling through into share and hand the item to ActionBarHelper.handleMenuItem instead. Tests should open the pager on an empty channel and check that the menu builds without error, that share starts nothing, and that home without an up intent does not start a share intent.